The end-game submarket plugins carry leftover statements whose results are never used: an unused max-level lookup in the tooltip code, a bare call to fetch mothballed ships, and similar dead locals. They clutter the code and trigger unused-variable warnings. Remove them without changing what the markets stock or display.

In EndGameOmegaGunsMarket, getTooltipAppendix computes `max` from the levelup plugin's max level, then never reads it. The tooltip text depends only on playerLevelIsReached(), endGameMarketPlayerLevel and the base appendix. In addShips, `cargo.getMothballedShips()` is called as a standalone statement, and its return value is thrown away. Both look like leftovers. The same patterns appear in the sibling markets. In EndGameSuperWeaponsMarket the same unused `max` is computed. EndGameMarketNetjer and EndGameStoreAIShipsMarket have an unused `variation` float in addWeapons, and both also have the bare mothballed-ships call.

The one thing I need to confirm is that these calls have no side effects I'd lose. As written they look like plain lookups. The unused `variation` lines do draw from itemGenRandom, though. Deleting them shifts the random sequence that the later pickers see, so the generated stock for a given seed changes, but its distribution stays the same. Rather than rely on a test that pins exact seeded output, I'd check that the tooltip still shows "Unlocks after getting Level: " below the threshold and that stock still generates.